Tapping an action on a home-screen widget does nothing: the tap never reaches the code that starts the stored action. The shortcut manager is also out of step with the rest of the app. It expects a registry with separate per-type launchers and a wrapped repository, an old field layout on widget actions, and an unrelated type for an app action's package/class data. The manager should build against the current action model and registry. Loading should turn launchable apps into app actions and store them. A widget tap should open the stored app, website or phone action by its id.

Right now ShortcutManager takes an ActionRegistry and a FileSystems it never keeps. It pulls five per-type launchers from the registry: website, tel, WX app, Ali app and system. It gets its DAO by casting registry.repository through an unclearly named wrapper type. It writes rows with CoroutineHelper.runOnDatabase. It reads sortIndex, value and extra from WidgetAction. In fromAppInfo it packs the package and class name into BatteryColors, which has nothing to do with component data. None of this matches the registry as it now stands. ActionRegistry holds the WidgetActionDaoImpl directly as repository and exposes one Launcher. That Launcher looks an id up in widget_actions and starts a tel, website or app intent, and only logs for other types. Nothing connects a widget tap to it, so taps are dead.

The tap lands in StartActionActivity. I am giving that activity a way to start actions and setting it in ShortcutManager's init to launchById. launchById already runs registry.launcher.launch(id) fire-and-forget on the app scope. I prefer this to having the activity build its own registry, because the manager is already where the registry lives, and the hook needs no changes elsewhere. The catch is that the hook only exists once a ShortcutManager has been built. I still need to check that one is created at startup before any widget tap can arrive. The per-type launcher fields go away, since the single Launcher dispatches on the stored type. The unused FileSystems parameter goes too, so its callers need updating.

For the writes, the DAO is now registry.repository itself, and the row goes through Room's performSuspending. The order of the boolean flags stays the same, false then true, and dispatchAction still passes 1 where launchAction passes 0. WidgetActionWriteTask has to be cast to a function of SQLiteConnection. That cast is unchecked, so I need to confirm the task really is such a function, or this fails at runtime rather than at compile time. The entity is built from sort, type, id, name, desc, icon and data, in the same positions as before. The scope accessor becomes AppUtils.getAppScope.

loadActions stops asking the registry holder. It takes the launchable apps, maps each one through fromAppInfo, and writes each result back through launchAction, as before. Those writes still run on the app scope and may finish after the function returns. The kind argument is passed to take(), so it acts as a count, which reads oddly for a parameter named kind. Each element is also cast to AppInfo. I want to confirm both against what getLaunchableApps returns and what callers pass.

In fromAppInfo the class name now comes from activityName. The package/class pair goes into a proper serializable ComponentActionData, which is the shape the APP branch of the Launcher decodes. The id format stays package, then "->", then class. The WidgetAction is built positionally with a trailing 0, so I have to check the constructor's parameter order carefully. BitmapLoader comes from app.loader, and icons are saved with the same call and quality 100 as before.

A test should check three things. First, fromAppInfo gives an APP action whose id is "pkg->activity" and whose extra decodes as ComponentActionData with those two names. Second, launchAction and dispatchAction write a row that ActionRegistry.Launcher then resolves to the matching component intent, and an unknown id does nothing. Third, constructing a ShortcutManager wires StartActionActivity so that a tap ends up calling launch with the tapped id.